The settings screens still declare and cast their main view model to the old `MainViewModelHolder` type from `mainvm`. The base MVVM layer's view-model type is the one these pages should return. They need to line up with it so the settings module builds against the current base API.

In this activity, `createMainViewModel` returns `MainViewModelHolder` and casts `getSettingsViewModel()` to it. The comment already notes that the cast throws `ClassCastException` unless the settings view model really is that type. The other settings pages, such as the push, other, notification and history fragments, follow the same pattern. The Kotlin fragments import the holder from several different packages. I want all of them to return `com.ixvonex.base_impl.mvvm.PageViewModel` and to drop the `mainvm` import.

The cast stays. The only change is its target type, and the comment changes with it. For this to work at runtime, the settings view model has to extend `PageViewModel`. I'll define it that way, which keeps the cast from failing. The Kotlin files can alias the import so the `MainViewModelHolder` references in their bodies don't need edits.

The return type must still match whatever `MVVMActivity` declares for `createMainViewModel`, so I'll check that. A test should confirm that opening the settings activity produces a `PageViewModel` without a `ClassCastException`.